Status codes for response and local failures are written as bare numbers across the UI fragments: -1, -2, -3, 16, 20 and 24. This makes each branch hard to read and easy to get out of step with the rest of the app. The same conditions should be referred to by name everywhere.

In EventCreateFragment, a SQLException during event creation is caught and rethrown as new StatusException(-2). The same literal shows up in SchedulerFragment and EventInfoFragment for database failures. Other fragments compare against -1, -3, 16, 20 and 24 to choose messages or navigation. Nothing ties these numbers together, so a reader has to guess that -2 means "local error". I'll swap each literal for a named constant on ResponseStatusProvider. This one becomes CODE_LOCAL_ERROR, next to CODE_LOCAL_UNKNOWN_ERROR, CODE_INTERNET_NOT_AVAILABLE, CODE_NEED_CHANGE_PASSWORD and similar, so every call site shares one definition.

The constants must keep exactly the old values, or the existing branches will break. That includes the -3 success-like path in EventInfoFragment and the switch cases in the login flows. Because they are used as Java switch labels, they have to be compile-time constants. Case 14 in the login switches stays a bare literal for now and is worth a later look. A test should check that a SQLException here still produces a StatusException whose status equals the local-error value.